Two bugs on the company screen. First, after a pull-to-refresh, loading more topics picks up at the wrong place. The reload starts again from the top, but the offset keeps counting up from its old value, so later pages skip topics. Second, follow and unfollow update the screen at once, but if the request fails the screen still shows the new state. The follower list and count then no longer match the server. After a refresh, paging should continue from what was just loaded. A failed follow or unfollow should put the followers back as they were.

In `onPullToRefresh`, the presenter fetches the header and topics together through `getDataWithHeader`. For every non-null page it calls `showData` and then sets the offset to the old offset plus the number of items received. A refresh reloads from the start, so adding to the old offset is wrong: the next load-more request asks for a position past what is on screen. The fix is to set the offset to the item count of the page just received. If the observable ever emits more than one page during a refresh, each emission resets the offset to that page's size rather than adding to it. I'm accepting that because, as I read it, a refresh yields a single header-plus-topics page, though it still needs a look.

For follow and unfollow, the presenter calls `updateFollowers` with "y" or "n" before sending the request, and its `onError` handlers are empty. I want to keep the optimistic update so the UI stays responsive, and restore the earlier state on failure. To do that, `onError` calls `updateFollowers` with the opposite value. Redoing the request or waiting for it would slow the interaction, and re-reading the header would cost a network round trip. In the adapter, "y" puts the user at the front of the list and raises the count; other non-null values lower the count and remove the user. So the reversal undoes the change, though the user's position in the list may not be the one they had before. `currentUser` may be null if no header has loaded, and the reversal passes it just as the optimistic call does. The adapter change also keeps the button row in step with `isFollow`, so the restored state reaches the button as well.

Tests should cover three things. After a refresh, the offset equals the size of the returned items regardless of its prior value. A failing subscribe should call `updateFollowers` with "y" and then "n". A failing unsubscribe should call it with "n" and then "y".